The effects container fragments can't be read or safely maintained. The view binding is typed as an unclear class, `x_2`. Its views are reached through single-letter fields (`b`, `c`, `d`) that have to be cast to `ConstraintLayout`, `EffectSelectorView` and `ViewPager2` at every use. The pager's page transformer is an unrelated-looking `CalendarMonthDate(0)`. Nobody can tell from this code which view is which or what the transition does, and a wrong cast only fails at runtime. I want the effects screens to keep working exactly as now, with the binding and the page transition expressed in clear, typed terms.

Right now `EffectsContainerFragment` inflates its layout through `x_2.q(inflater, container, false)` and returns `.b as ConstraintLayout`. In `onViewCreated` it casts `viewBinding.d` to `ViewPager2` to set `CalendarMonthDate(0)` as the page transformer and to turn off user swiping. It casts `viewBinding.c` to `EffectSelectorView` to register an `EffectsPageChangeListener`. `setEffectItems` repeats those casts to push items into the selector. It also creates the pager adapter once, when the adapter's item count is zero or less and the list is non-empty. None of these names say what they hold. The casts only make sense if I already know which view sits behind each letter.

I'll type `viewBinding` as a proper layout binding, `EffectsContainerBinding`, with typed `root`, `effectSelector` and `effectsPager` fields. Every cast then disappears and the compiler checks the view types. For the transformer I'll write a small `EffectsPageTransformer` that sets page alpha to one minus the absolute position, clamped to 0..1, which gives a crossfade. I'm not reusing `CalendarMonthDate(0)` under a new alias, because what it does can't be read at the call site. The attach-false inflate, the disabled swiping and the create-once adapter rule stay as they are.

The same binding is shared by `EffectsContainerDialogFragment`, which inflates with attach true into its root ViewGroup. `EffectsPageChangeListener` reads the pager from both owners, so both need the same field renames. Any other users of `x_2` or `CalendarMonthDate` probably need a look too. A test should confirm that the returned root is the ConstraintLayout and that the pager has user input disabled. It should check that selecting an item in the selector moves the pager to that position, and that a second `setEffectItems` call does not replace the adapter. A transformer test can pin alpha at positions 0, ±0.5 and ±1 or beyond.